The personal history screen (smoking and drinking) misbehaves in several ways. A duration under one year produces a negative picker index, and a stored value equal to the array length slips past the cap, so either can crash the pickers. If a user marks that they no longer have a quit date, the old quit stamp is still sent on save. Saving again after an earlier save can trip over history lists that were left null. The add icon also stays hidden even when entries exist. All of these should behave correctly.

The smoking and drinking pickers turn stored values into array indices. Duration is stored in months and becomes `getDurationMonth() / MONTH - 1`, which is an index into `mSickYearResId`. Anything under a full year gives -1. Nothing clamps the low end, so a short duration reaches the picker as a negative index. The upper clamp is also wrong: it tests `mSmokeIdx[0] > mSickYearResId.length`. An index exactly equal to the length passes through, one past the last valid item. The daily quantity check against `mSmokeQuantity.length` has the same off-by-one. I'll wrap the smoking and drinking duration calculations in `Math.max(0, ...)`. For the smoking duration and quantity I'll change the comparisons to `>=`, and update the comment so it says "at or above". Clamping at this point keeps the stored month value unchanged, and I think that is better than changing it elsewhere. Saving writes back `(idx + 1) * 12`, so a sub-year duration becomes twelve months once the user saves. That is the closest value the picker can show.

On save, the quit date is only written when the user picked one. In the other branch the history object keeps whatever `getQuitStamp()` it already held, so clearing the quit option never reaches the server. I'll add explicit `else` branches that call `setQuitStamp(null)` for both the smoking and the drinking history. That way the saved object always matches what the picker shows.

`doSavePersonalInfo` builds the request from the cached `PatientProfile` and then reads the history lists. A previous save can apparently leave those lists null. I'll call `setProfileInfo(null)` at the top so they are replaced by empty lists first, and add a comment that says so. I still need to check that `setProfileInfo` handles a null argument this way and does not reset any fields the user has just edited. If it resets those fields, this call would discard unsaved input.

The add icon `ivIosAdd` is set to `INVISIBLE` without condition in its `else` branch. It should follow `hasData` instead, so the icon shows whenever there are entries to work with.

Tests should cover these cases:
- A smoking or drinking duration of less than twelve months loads with index 0.
- A smoking duration index or daily quantity equal to the array length is capped to `length - 1`.
- A save with the quit option turned off sends a null quit stamp for both histories.
- Two saves in a row complete without a null-list failure.
- The add icon is visible in that branch when `hasData` is true and hidden when it is false.